During GPS base unit onboarding, the Wi‑Fi selection step does not reliably list the networks the base unit reports. Its notifications are handled off the main thread while the network list lives in LiveData. The scanned networks should appear in the list so the user can pick one.

In searchWifiNetworks I subscribe to ProvisioningUseCase.observeConnection() and pass each item to ResultDispatcher, which works with selectedWifiNetwork. Nothing moves that work off the thread the item arrives on, and the base unit's notifications arrive on Bluetooth's callback thread. The networks it builds end up in LiveData that the fragment observes on the main thread, so updating from the Bluetooth thread is probably what keeps the list from filling. The smallest fix is to observeOn AndroidSchedulers.mainThread() right after the cast and before subscribe. I don't want to post from inside ResultDispatcher, because every item it handles needs to be on the main thread anyway. The 30-second timer stays as it is.

The connect path also has to read the firmware information before this step. That means chaining FlatMapFunction 27 after fromMacAddress, which ViewModelCallback 1 reads from the session. A test should wait until the Wi‑Fi list adapter holds the two networks. It should also check that exactly one command with "h" equal to 15 was sent.